The shared SDK's resource helpers have been renamed: the colour lookup is now `color`, not `getColor`, the dip conversion is `dip`, and the attribute helper is `useAttrs`. The styleable constants now sit under `AppResources.Styleable`. GradualRelativeLayout still uses the old names, so it must be updated to build again.

GradualRelativeLayout imports `Styleable` from `com.weltatix.jike.resource`. It reads its default mask colour through `ResourcesKt.getColor(context, R.color.white_ar08)` as the fallback for `array.getColor(0, ...)`. The SDK now exposes that lookup as `ResourcesKt.color`, and the styleables are nested in `AppResources`. The sibling GradualLinearLayout already refers to `AppResources.Styleable.GradualLayout`. So this file needs two edits. First, import `com.weltatix.jike.AppResources.Styleable`. Second, call `ResourcesKt.color` with the same arguments. The attribute indices and defaults stay as they are.

I could have qualified the name inline as `AppResources.Styleable.GradualLayout`, the way the linear layout does. Importing the nested class instead leaves the `obtainStyledAttributes` call and the comments around it untouched. The rename also reaches many other callers: dot spinners, toasts, dialogs, transformations, a Java view that uses `dip` and a Kotlin file that uses `useAttrs`. All of these have to move together. A compile is the real check here. A small test could confirm that an unset attribute still falls back to the white_ar08 colour.